When someone leaves the CelebrityHome screen while the celebrity details request is still loading, the request keeps running. When its reply arrives, it still tries to rebuild a screen that is already destroyed. The request should stop when the activity is destroyed. That stop should not make the app show the "Internet Problem.Please try again..." toast, because the user did nothing wrong and the network is fine.

Right now the activity builds a Retrofit call from apiService.getCelebrityDetails(empCode) and enqueues it. The call is only a local variable, so once the request is started nothing can reach it again. onDestroy already dismisses the progress dialog to avoid leaking its window, but the request stays in flight. When onResponse later fires, it runs its UI work against a dead activity. Some other approach could check isFinishing or isDestroyed inside each callback branch. Cancelling at the source is simpler and also stops the network work, so I'll keep the call in a field, greetingsCall, and cancel it in onDestroy when it is non-null. I do this after dismissing the dialog and before super.onDestroy.

Retrofit delivers a cancelled call through onFailure. That path currently always shows the "Internet Problem" toast, and after cancelling that message would be wrong. So I'll guard the toast with call.isCanceled() but still call dismissProgressDialog either way, which is harmless when the dialog is already gone. A test should destroy the activity mid-request and check two things: onResponse does not run its UI work, and no toast appears. It should also check that a real network failure still shows the toast.